The parser constructors in the rapid-alert screens are called with bare integers like 0, 1 and 2, which say nothing about which parse mode is being asked for. A comment even has to explain that EDI orders pass 2 while every other type passes 1. I want each call to say plainly which mode it uses, so readers and future edits don't depend on magic numbers.

Right now getParser switches on the exact parentRowUri constants and builds a parser with a literal argument. OrderParser, MovementParser, DriverParser, TractorParser, TrailerParser, PayeeParser, CustomerParser and UserParser all get 1, and EdiOrderParser gets 2. Unmatched paths log an error and return null. The list screen builds AlertMessageParser with 0. One sentence of the doc comment exists only to explain the odd 2 for EDI, which shows the literals carry meaning that isn't visible at the call site.

I'll give each parser class a named constant and pass that instead: ORDER_DETAIL, MOVEMENT_DETAIL, DRIVER_DETAIL and the rest, EDI_ORDER_DETAIL for EDI, and ALERT_MESSAGE_LIST for the alert list. Defining them on each parser keeps each mode next to the code that reads it. One shared table of ints would hide that the same number can mean different things in different parsers. Each constant must keep the literal's current value: 1 for each detail parser, 2 for EdiOrderParser and 0 for AlertMessageParser. Otherwise parsing quietly changes. The EDI sentence in the comment can go, and the null-for-unlisted-path behaviour stays. A test should check that each parser built through getParser, and the alert list parser, parses a sample body the same way it does today.